Several Robolectric test classes carry their own private copy of the same polling helper. Each copy runs the main looper and sleeps until a condition holds or 15 seconds pass, and one class names it `await`. We want a single shared helper that every test uses, so the wait behaviour is defined in one place and can't drift between copies.

In SettingSignOutTest, `waitFor` is a private function that loops until `done()` is true or 15_000 ms have passed. Each pass idles the main Looper through `shadowOf` and then sleeps 20 ms. MainTabsTest, AddressTest, ProfileCompletionTest, SignInTest and PenNoteTagTest each have an identical private copy, and StudyJobsTest has the same body under the name `await`. I'll move it into a `Waits` object in the `start` package next to `Backend`, then import `Waits.waitFor` in each test. StudyJobsTest gets its `await` calls renamed, including the one inside `started`, which is a multi-line lambda. A base test class would be the other option, but these tests already share `Backend` through an object, so a top-level helper fits better.

In this file I remove the private function and add the import. The `Looper` and `shadowOf` imports may still be used elsewhere here, so I need to check before dropping them, the way SignInTest and PenNoteTagTest drop theirs. The shared helper has to keep the same timeout, the same step and the same fact that it returns silently on timeout. The assertions after many calls already catch a failure, so a green run of the existing suites is enough to show the behaviour hasn't changed.